In locales that use a comma as the decimal separator, the rejection-method simulation still formats numbers with a comma, even though the startup code is supposed to force a period. Numbers should always show a period as the decimal separator, whatever the user's locale.

At startup the model gets the default NumberFormat and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). getDecimalFormatSymbols returns a copy of the formatter's symbols, not the live object. So the call changes a throwaway copy, and the formatter keeps the locale's separator. The whole block does nothing.

The fix is to keep the copy in a local DecimalFormatSymbols, set the separator on it, and pass it back with setDecimalFormatSymbols. That needs an import for java.text.DecimalFormatSymbols. The instanceof guard stays as it is, so non-DecimalFormat formats are still left alone. I should check whether other code relies on this instance, because NumberFormat.getInstance probably hands back a fresh formatter each time. If so, the fix only affects this one object, and I need to look at what it is meant to influence. A test should run under a comma locale such as Locale.GERMANY and check that this formatter prints 1.5 with a period.